Across the app's views, activities and fragments, lookups of child views still carry explicit casts such as (TextView) or (ImageView) on the result of findViewById. The compile SDK now infers the type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In IngredientPopupWindow the popup builds its content by calling getContentView().findViewById for the title, the hunger, health and sanity views, and the thumbnail. Each result is cast explicitly to TextView or ImageView. A nearby line, the lookup of ingredient_values, already relies on the generic return type and has no cast. That shows the project compiles against an API where findViewById returns a type parameter, which makes the remaining casts redundant. I drop them so the file matches that existing line. Behaviour stays the same: the target type is inferred from the assignment, and a wrong id still fails at runtime with a ClassCastException as before.

The same cleanup runs through IngredientView, DishView, DishIdeaView, DishAdviceView, CrockpotSimulator, RecipeManual, IngredientCountView, DishesList and MainActivity. Where a lookup is passed straight as an argument, as with beginDelayedTransition, inference comes from the parameter type. In MainActivity the ViewGroup import then goes unused and should be removed. I also need to check the tab_list.add calls, where the list's element type drives inference. No new test is needed, because existing UI behaviour should be unchanged and a clean compile plus lint is the check.